The agencies' page in MusicActivity always requests category 1 (音乐), so the app has no way to show another category, such as 美术 (category 5), with the same screen. We want other categories to reuse this page, each opening its own list of agencies.

Right now MusicActivity builds its web page address with a fixed Pass_p=1, followed by the token and phone number from MyApp, and loads it into the WebView with the native JavaScript interface attached. Everything about the page except that one number is shared, so copying the whole activity for each category would mean duplicating the web view setup, the chrome client and the back-button handling that walks the page history.

I'll move the number into an overridable protected method, passP(), which returns 1 by default, so MusicActivity behaves exactly as before. A subclass such as an art screen only overrides it to return 5. I prefer this to passing the category through an Intent extra, because a subclass has no missing-extra case and no default to guess. The manifest probably needs an entry for any new activity, and the screen that launches it still needs a look. A test should check that the loaded URL carries Pass_p=1 for MusicActivity and Pass_p=5 for the subclass, with token and PphoneNumber unchanged.